The audio player screen can't be opened through the app's router. Other modules that want to play a recording can only reach it by hand-building an intent and filling in the URL and title themselves. It should be reachable by a route path, with the audio URL and name passed as routed parameters.

Today AudioPlayActivity is a Hilt activity with two lateinit strings, audioUrl and audioName, that are set elsewhere in the activity, not by the router. It has no route registered, so ARouter can't navigate to it. I'll annotate the class with @Route under the existing "base" group as "/base/audioPlay". I'll mark both fields @Autowired with explicit names "AudioUrl" and "AudioName". That way callers use stable keys rather than Kotlin property names. Both fields are required, because the screen makes no sense without a URL or title.

Some things still need a look. The activity has to call ARouter's inject in onCreate before the fields are read, or the lateinit access throws. The generated base group table needs the new entry with both string params. A test should check that navigating by path with both extras fills the fields.